The meters-to-feet factor 3.28084 is typed out as a bare number in many places across the wayfinding labelers, the map model, segment handling and the algorithm. Each copy can drift or be mistyped on its own. Every conversion should draw on one shared, named definition so they all stay consistent.

Right now PastNeighborLabeler turns the meter distance from nextWaypoint to a neighbor into feet by multiplying by 3.28084, then compares it against getTowardsOrPastWaypointThreshold using a strict less-than. The same literal appears in NearbyWaypointLabeler, TowardsLandmarkLabeler, Map, WayfindingAlgorithm and WaypathSegment. It is used for both multiplication and division, and also in log messages. One copy with a typo would quietly shift a threshold. I want a single FEET_PER_METER in the shared Constants class rather than a private constant in each class, because the factor is needed well beyond the labeling package.

Each use has to move to the constant in the same pass, with the import added to each file. The constant must keep exactly 3.28084 so no comparison or rounding changes. That matters most at the boundaries, such as the inclusive half-path limit in TowardsLandmarkLabeler and the ceil in getRoundedSegmentLength. A test should check that a 10 m distance still gives about 32.8 ft and that threshold results are unchanged.